The user page tests cover the home page, friends, settings and the blacklist. Two user-facing flows have no end-to-end coverage at all. The first is reporting someone from their home page and choosing to block them at the same time. The second is the "我的" page's visitor and footprint lists. A regression in any of these could ship unnoticed, for example a report that stops blocking, a visitor count that stays at zero, or a footprint that never appears. I want tests that drive these flows through the real UI against the test server and confirm what the user ends up seeing.

The test class already has a pattern for this. It signs in, seeds users with server.addUser, opens a page with openByName, and drives the UI through menu, tap and direct performClick calls. It then waits for an observable state with waitFor and shows. The existing blacklist test ends by removing "坏人" from the blacklist, so the helpers and navigation via main.top() and topFragment are already in use. Neither the report screen nor the access and browse screens are exercised.

The report flow I'll write opens "骗子"'s page, taps view_right_iv, and picks "举报" from the menu. It waits for UserReportFragment to show the "诈骗" reason and taps it. It checks view_cb_black and submits with view_report_tv, then waits for "举报成功". Checking the box should block the reported user, and that is the part worth pinning down. After popping back I'll fire IME_ACTION_SEARCH on view_search_et and expect the search fragment's obsSearchState to reach VIEW_SEARCH_STATE_ERROR, meaning the blocked user no longer turns up. This relies on the screen under the popped pages being SearchUserFragment with the previous query still in the field, which openByName probably leaves behind. I should confirm that before relying on it. Setting isChecked directly instead of tapping the checkbox keeps the test independent of its layout position.

For visitors, the server needs a visit recorded against me before the "我的" tab loads. I'll use server.callAs on "user/access" as the visitor, with invisible set to false, and then wait for view_count_come_tv to read "1". Tapping view_come_ll should open UserAccessFragment with the "最近共有1位用户访问了您" header and the visitor's name. Tapping the entry in view_part_access_recycler should land on UserHomePagerFragmentV2. Scoping the tap to the recycler avoids matching the name elsewhere on screen.

Footprints are trickier. Opening someone's page in this app apparently records nothing on my side, so I can't produce a footprint by navigating. Instead I'll call "user/access" as myself toward the visitor, which stands in for a visit from another of my devices, and then open view_look_ll expecting UserBrowseFragment to list "来访者". I'll leave a comment saying so, so nobody later "simplifies" the test by relying on the page visit. The call happens after popping back to the "我的" page, so the browse list has to fetch fresh data when it opens, not use a cached count. That is a reasonable thing to assert.

This only needs new imports for CheckBox and the three fragments. No production code changes. Each test uses its own phone numbers, so the seeded users don't collide with other tests on the shared server.